When an application context is available, the interceptor's outgoing requests lose every header they were built with and carry only the device headers. Requests should keep their own headers, such as auth and content headers, and get the device headers on top, so calls don't break.

The interceptor inside CustomTabsIntent takes a request builder and, when a context is present, calls requestBuilder.headers() with the map from headersFor(context) turned into a Headers object. headers() swaps out the builder's entire header set, so anything the caller put on the request is dropped. Without a context the request goes out untouched, which is probably why this slipped by. I'll iterate the map and call requestBuilder.header(name, value) for each entry instead. header() replaces only values under that one name, so the original headers stay put. I prefer it to addHeader(), which would leave a duplicate value whenever the request already sets a name the device map also sets.

With toHeaders gone, its import becomes unused and should go too. A test should build a request that has a custom header and run it through the interceptor with a context. The forwarded request should carry that header plus every entry from headersFor(context). Where both set the same name, it should hold only the device value. With a null context, the request should come through unchanged.